The mall test stops at the product page. It checks that adding to the cart is stored on the server, but it never opens the cart screen the user reaches from that page. Nothing guards how the cart totals only the checked lines, what happens when checkout is pressed with nothing checked, whether raising a line's count there is saved to the server and reflected in the total, or whether checkout leads on to order confirmation. The mall flow test should carry through from the cart to checkout.

Today the mall test walks from the workbench into the product list, opens a product, and adds it to the cart. It then checks that the server-side cart holds one line with skuNum 2 and that the page's count badge reads 1. The cart screen behind the cart icon, fl_shop_car, is never exercised, so regressions in selection, totals, quantity changes or the hand-off to order confirmation would go unnoticed. I am extending the same test rather than writing a new one, because the cart state that the earlier steps build on the fake server is exactly what the cart screen should display.

From the detail page I click fl_shop_car and build ShopCarActivity from the intent that was started. With nothing checked, pressing tv_confirm should raise the toast 请选择要结算的商品, which I read through ShadowToast, so I need that import. Checking the first row should make tv_total read 合计：￥58.0. Clicking tv_add on that row should push the count to 3 on the server and move the total to 合计：￥87.0, which also pins down that the total follows the checked line's quantity. A second confirm should start OrderComfirmActivity.

APPUtil probably debounces clicks through a static lastClickTime, and earlier clicks in this test may have set it. I reset it to 0 through ReflectionHelpers so the add click is not swallowed. The count change goes through the server, so I call TestServers.settle(400) before asserting. I read skuNum from car's first torderDetails entry, which I assume is the same server-side cart map used earlier in the test. The row helper and the rv_live, checkBox and tv_add ids still need checking against the cart layout.